Paging through "My Listings" sends the wrong offset to the inventory request. The loading placeholder row at the bottom of the list is counted as a listing, so after 20 listings the next page asks to skip 21, and one item is probably dropped at every page boundary. Separately, the delayed error-view show/hide can crash when it fires after the fragment's view is gone. Paging should fetch exactly the next items, and leaving the screen mid-request must not crash.

Right now the request sets "skip" to mMyInvList.size(). When paging, the BOTTOM_PROGRESS_BAR placeholder has already been appended to mMyInvList by then, so skip comes out one higher than the number of real listings. The existing comment even says so: with 20 loaded listings a paging call sends 21. After a pull-to-refresh the list is cleared first, so skip is 0, or 1 when paging is also requested, and that 1 is wrong too. I could drop the placeholder from the list before building the request, but the adapter probably needs it there to show the spinner. Filtering by row type to count real rows would work but is heavier than needed. The simplest correct fix is to subtract one only when isPaging is true, since that is exactly when the placeholder is in the list. After a refresh the cleared list then gives 0. I'll update the comment to match.

The second problem is in the two Handler.postDelayed runnables, which wait 200 ms and then call getView().findViewById(R.id.mErrorLL) to show or hide the error layout. If the user navigates away during that delay, getView() returns null and we get a NullPointerException. I'll read the root view first and return early if it is null. Removing the pending callbacks in onDestroyView would be cleaner, but the handlers are created inline and never kept, so a null check is the smallest change.

A test should check that skip equals the number of real listings for both a paging load and a refresh, and that a destroyed view before the delay fires does not crash.